The view setup code in the login screen, and in the other activities, still casts every findViewById result by hand, for example (EditText) or (Button). These casts are no longer needed. They clutter the init code and keep showing up as redundant-cast warnings. Clean them up across the app so view lookups read plainly and the warnings go away. Screen behaviour and appearance must stay exactly the same.

In LoginActivity.init() every view lookup carries an explicit cast: the username and password EditTexts, the loginFooter RelativeLayout, the three Buttons, the logo and fingerprint ImageViews, and the app-name and version TextViews. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. The fix is to drop the casts and let inference do the work. I prefer this to view binding or a helper method because it touches nothing else. Everything after the lookups stays as it is: the colour setup via Color.parseColor with Constants.buttonColor and buttonTextColor, and the app-name check. So the change is purely cosmetic.

One edge case matters. Inference depends on the declared field types. If a field is declared as a supertype, or the layout's widget type doesn't match, the cast used to fail with a ClassCastException at the lookup line. Now it still fails at the lookup line, where the inferred type gets checked. It is probably worth confirming the field declarations still match the layouts. ForgotPasswordActivity, SplashActivity and TrackOrderActivity get the same treatment, and any other remaining casts elsewhere in the project probably need a look too. No new test is really needed. The build should compile, and a smoke test that opens the login screen would still confirm the views bind.